The feedback screen's send handler is harder to read than it needs to be. It refuses empty text before sending, but the success callback checks for empty text again, and that branch can never run. Simplify the success handling so its intent is obvious, while keeping behavior identical: empty feedback is still rejected, and text is cleared only after a successful send.

In the `R.id.post` case, the handler reads `mFeedback`'s text into `s`. If `s.isEmpty()` it shows the "空的，发什么？" toast and does not send. The network callback's successful branch then tests `s.isEmpty()` again. Since `s` is a local captured before the request, it cannot have changed by then. That inner empty branch is unreachable, and the else branch is the only path that runs. The comment above the capture also talks about the callback judging what was sent, which only justified that redundant check.

I'll drop the inner check so a successful response simply clears the field and shows "发送成功". The non-2xx else branch keeps showing "发送失败", and network errors still go to onFailure. The capture comment becomes a plain note that empty feedback is not sent. Behavior does not change. A test should confirm three things: empty input triggers no request, a successful response clears the field, and a failed response leaves the text in place for retry.